The list item binding for hidden danger reports names its grade ImageView `grade`, which probably no longer matches the view's id in the layout or what the rest of the code expects. The binding's field name should agree with the view it holds, so callers can reach the grade image by its proper name.

Right now HiddenDangerReportListItemBinding declares a public final ImageView `grade` and fills it from a constructor parameter of the same name, next to checkPhoto, join and top. Other binding classes are getting the same treatment: names like multiStateView, contentText and result are being brought in line with what is probably the view ids. So I rename the field and the constructor parameter to `gradeImage` together. The assignment in the constructor stays the same apart from the name.

The parameter order does not change, so the subclass that passes 1 for localFieldCount still passes the views in the same positions. I only need to check that it still compiles and that its comment still holds. Any code that reads `binding.grade`, such as the adapter that sets the grade drawable, probably needs to switch to `gradeImage`. I should also check that the layout id matches. A test should check that `gradeImage` is the ImageView at the grade position and not checkPhoto.